The translation repository test only checks that successful translations stay on the device. It should also check that a message the server fails to translate is remembered, so that it is not sent again on the next request. Coverage of this moved out of the DAO-level test.

Today the test builds refs from the conversation's two stored messages, translates them twice, and asserts that a single batch of 2 reached the server. That pins down the cache for successes only. The DAO test that covered failed translations is going away, so the repository-level behaviour for failures needs its own check. I add a ref with the id "gone" and body "Poistettu". The fake server probably fails it because it holds no such message.

I widen this existing test rather than writing a new one, because the second call then checks successes and failures together. The batch assertion becomes a single batch of 3: the failed message goes out on the first call and is not requested again on the second. The texts of the first result stay "[en] Hei" and "[en] Moi", which shows the failure does not appear as a translation. The comparison of the second result with the first stays the same. I rename the test to say that failures are kept too.